Every generated binding class, this banner item binding included, forces DataBindingUtil to initialise by reading its oddly named static field `a` into an unused local typed as DataBinderMapperImpl. This ties each binding to an internal field and to the mapper implementation type, and it leaves dead locals behind. The bindings should trigger the same initialisation through DataBindingUtil's public surface, with inflate and bind behaving exactly as they do today.

Today the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemShoppingBannerBinding each open with `DataBinderMapperImpl mapper = DataBindingUtil.a;`. The value is never used. The read exists only so DataBindingUtil's static state is set up before delegating to the overloads that take a null component. The field name `a` is unclear, and relying on it means any rename or change of visibility in DataBindingUtil breaks every binding. It also forces an import of DataBinderMapperImpl that serves no purpose.

The trigger itself matters, because class initialisation is what we want, so I'm not just deleting the line. A call to DataBindingUtil.getDefaultComponent() initialises the class just as well, through an existing public accessor, and needs no local variable. I'll discard its return value, since the delegated calls still pass null and the comment already says that selects the default component. The DataBinderMapperImpl import probably becomes unused and should be checked. The same edit has to be applied across all sibling bindings: product pic, cart rule, choose menu, product option(s), pet profile, point record, cart for checkout, and others. A test should inflate and bind each item in a fresh process and confirm it succeeds and resolves the default component as before.